TagsView does not match the hand-written style the surrounding console views are moving to. It uses three-space indents, `@Override` markers and redundant `this.` qualifiers, and nothing explains the dialog result check. Tidy it to match, with behaviour unchanged: the "Tags" title, "Tag" children, and adding a row only on a confirmed dialog.

Today TagsView returns "Tags" as its title and "Tag" as the child name, and builds a fresh TagsTableModel. Its actionAdd opens a TagDialog on the frame from SwingUtil.getFrame with the view context. When display() returns 1, it casts the model and calls addRow with the dialog's name and class. The logic is fine. The file just reads differently from the sibling views being reworked alongside it (forwards, listeners, attributes, msgs), which lose their `@Override` markers and `this.` prefixes.

I'm keeping it purely cosmetic. I indent with tabs, drop the annotations and the `this.` on viewContext and model, and add a short comment that only a display result of 1 adds the tag. One cost of dropping `@Override`: a later signature slip against ParentView would no longer be flagged by the compiler, so I'll check that each method name still matches the parent exactly. viewContext and model probably stay reachable unqualified as inherited fields, but that needs a look. A test should pin down the unchanged behaviour. A confirmed dialog adds exactly one row with the entered name and class, any other result adds nothing, and the title and child name are unchanged.